The ExpertFragment keeps its pull-to-refresh layout in a private field named with a typo, "swipRefresh". This makes the code harder to read and search, and it doesn't match the layout view it wraps, which is called swipeRefresh. The field should be spelled correctly, and the fragment's behaviour should stay exactly the same.

ExpertFragment stores the SwipeRefreshLayout from root.swipeRefresh in a lateinit private property called swipRefresh. The assignment sets the colour scheme and a refresh listener that calls mPresenter.loadCategories() and mPresenter.loadTopUsers(). setLoadingIndicator later toggles isRefreshing on that same property. The misspelling is only cosmetic, but it stands out next to the correctly named view id, and anyone searching for "swipeRefresh" lands on the view binding and misses the field.

Since the property is private, renaming it to swipeRefresh only touches this class: the declaration, the assignment in the view setup, and the use in setLoadingIndicator. The new name is the same as the synthetic view accessor, but that accessor is always reached through root., so there is no clash inside the fragment. No other files are changing alongside this. No behaviour changes, so a build that compiles and a quick manual pull-to-refresh check are enough. No new test is needed.